Watching a video or live channel through the SDK never reports the playhead to the backend. The progress plugin exists, but it does not fit the current player plugin contract or media item model, and the SDK never registers it, so continue-watching positions and live channel viewing are not recorded. The SDK itself should report progress for every playback, next to whatever plugins the app registers: a video's position and a live stream's channel. It should create the report on first play and update it after that. Apps should not have to wire anything up themselves.

ProgressPlugin overrides members named subscribedEvents, onPlayerStateChanged, onMediaItemChanged, onLifecycleEvent, onVideoMetadata, onAdsEvent and onCastStateChanged. Its factory's build takes a non-null Plugin.PluginConfig, and it reads mediaItem.id and mediaItem.playbackInfo. These names probably do not match the Plugin interface and the MediaItem2 model as they stand now. I still need to check the interface, but I expect its members are dependencies, onPlayerEvent, load, setup, onPlaybackEvent, attachAds and onCastState, and that the media item exposes contentId and metadata. VideoPlugins.buildPlugins calls factory.build(configs.firstOrNull()), so the factory must accept a null config. The plugin ignores its config anyway, so a nullable parameter costs nothing. ProgressReporter also uses operator and scheduler names that are unclear and not the RxJava API. I'll change them to zipWith, map, concatMapCompletable, subscribeOn(io) and observeOn(main).

I'll keep the plugin's behaviour and only align it with the contract. States that arrive before load are dropped. load disposes the old reporter before it builds a new one, so two items never report at once. The channel id comes from pluginConfig with "" as the default. isLive comes from whether metadata's mediaSource is MediaSource.Live. ON_PAUSE still calls onPaused.

The app never registers the plugin, so the SDK has to supply it. I'll give VideoPlugins a provider of SDK factories that defaults to an empty list, and put those in front of the app's factories in both pluginFactories and buildPlugins. The other option is to have the app add the factory, but that would leave reporting to each app. LunaSdk passes a lambda that returns a lazily built factory. The lambda runs later, so declaring the lazy property after videoPlugins is fine. Reporting also needs a use case that picks the channel report for live streams and the video progress report otherwise. That in turn needs two repository methods and a Koin factory entry.

Tests should check that build works with a null config, and that load passes contentId, the configured channel id (or "") and the live flag to the reporter factory. They should check that a second load disposes the first reporter, and that pluginFactories returns the SDK factory ahead of the app's. For the use case, they should check that isLive routes to the channel call and that isFirstReport is passed through.